In the inventory-to-string code, the variable that records the highest slot with any count is called `seq`. That name suggests a sequence number and hides what the value does: it sets where the pipe-separated output stops and which trailing empty slots are dropped. Give it a descriptive name so the serializer reads clearly. The output string must stay exactly the same.

Right now `toString` fills one counter per entry in `items`. Wool is added to slot 11, the `class_1748` item to slot 17, and everything else to its exact-match index. Each time a count is added, `seq` is raised to the highest slot touched. The builder loop then runs from 0 to `seq` inclusive. It writes a count only when it is positive and writes a "|" only while `p < seq`. So trailing empty slots are left off, and an empty or all-null list gives the empty string because `seq` starts at -1. The only real problem is that `seq` says nothing about this job. I'll rename it `lastSlot` throughout and update the comment above it, keeping every comparison, the -1 start and the `Math.max` calls exactly as they are. I'm not touching the loop structure or the odd `else break`, since the task is readability and nothing should change in behavior.

The variable is local, so no callers need updating. The same cleanup is happening elsewhere: `getWorldGeneratingPlayer` becomes `getWorldGenProgress` with its call site in `MatchWaitingScreen`, and `s3` becomes `placementText` in `AchievementManager`. A test should fix the current output. An empty list should give "". Counts {3,0,5} should give "3||5". Wool alone should give eleven separators and then the count. Null and empty stacks should be ignored.